The WeChat login screen, like the phone login screen, still gets its status bar styling and keyboard handling from the old `com.android.utils.system` helpers. Both login screens should move to the status bar and keyboard utilities the rest of the app now uses, with the same appearance as today.

In `initView`, `LoginWxActivity` calls `ImmersionModeUtil.setStatusBar(this, false, false)` and imports `KeyboardUtil` from `com.android.utils.system`. I want to stop depending on those two helpers. `LoginActivity` is moving the same way, so both login screens stay aligned. I will call `StatusBarUtils.setStatusBarStyle(this, false, false)` from the ytoolbar module and import `KeyboardUtil` from the app's own `com.tordato.sixsixpunchcard.utils` package. I am swapping the imports instead of keeping the old ones alongside the new, because having both would leave the legacy dependency in place.

The two false flags have to keep their meaning, so I still need to check the new method's parameter order and semantics. I also need to confirm that the app's `KeyboardUtil` has every method this class calls, with matching signatures. `SystemFacade` and `PhoneVerify` stay as they are. A check should confirm that the status bar on this screen looks the same as before, and that any soft-keyboard show or hide calls still behave.